The coupon list adapter uses meaningless single-letter parameter names like `i`. The same `i` stands for a list position in some methods, a view type in another, and the total item count in the view holder's `bind`. That makes the code misleading to read and easy to misuse. The parameters should say what they hold, with behaviour left exactly as it is.

Today `bindCoupon`, `onBindViewHolder` and `onCreateViewHolder` in the coupon adapter all take an `int i`, but it means different things. In the two bind paths it is the adapter position used to index `differ.getCurrentList()`. In `onCreateViewHolder` it is RecyclerView's view type, which this adapter ignores because it only ever inflates `CouponItemBinding`. The trap is `CouponViewHolder.bind(CouponList, int i)`. `bindCoupon` passes `getItemCount()` there, not the position, so a reader who assumes `i` is an index would be wrong. I'm renaming these to `position`, `viewType` and `itemCount` so each name matches what callers actually supply. I'm not switching `bind` to take the position, because that would change what the holder receives. The goal is naming only.

This is the same cleanup I'm doing across the sibling adapters: recent orders, referral description, referral terms and offers. There the opaque boolean `z` becomes names like `hideViewAll`, so the coupon adapter should follow the same convention. The doc comment on `bind` already talks about flat coupons and needs no change. A rename of parameters changes no signatures, so nothing outside needs updating. There is no behaviour to test beyond confirming the project still compiles and coupon rows render as before.